The SiriusXM login fragment is hard to read and maintain. Its broadcast and string checks go through short, opaque names such as `b.n.a.b_2`, `localBroadcastManager.a(...)` and `i.a.a.b.f_2.a/c(...)`, which say nothing about what they do. The same names are being dropped across the app's music-service code, so this fragment should match. It should refer to the local broadcast manager and the blank/not-blank string checks by their real library names. Login-success, sign-up and error-message behaviour must stay exactly as it is.

Today the fragment sends its "com.solrovia.playfi.siriusxm.sign_up_fragment" and "com.solrovia.playfi.siriusxm.login_success" intents through `localBroadcastManager.a(intent)`. `LoginTask` stores and receives that manager as a `b.n.a.b_2`. In `resolveErrorMessage`, the server's message replaces `loginFailedTitle` only when `f_2.c` accepts it, and the `SiriusXmStatus` switch runs only when `f_2.a` accepts the resulting message. Going by how these are used, and by the same calls being renamed elsewhere, `b_2` is the androidx `LocalBroadcastManager`, `.a(intent)` is `sendBroadcast`, `f_2.c` is `StringUtils.isNotBlank` and `f_2.a` is `StringUtils.isBlank`. Each substitution has to be one-for-one so behaviour does not move.

The catch is in the string checks. I must not swap in `isEmpty` or `isNotEmpty`, because a whitespace-only server message would then start replacing the title. I also must not touch the branch structure. The status switch is still reached only when the chosen message is blank, which means `loginFailedTitle` itself is blank and no usable server message arrived. That logic stays as it is. I'll write the types fully qualified at the use sites so the change stays local to the lines that use them. An import would work too, but the surrounding import block probably needs a look first.

Whatever constructs `LoginTask` must now pass a `LocalBroadcastManager`. That probably ties into the activity, which is switching its field to that type, and those call sites still need checking so everything compiles. A test should pin down four things in `resolveErrorMessage`: a null error message, an empty one, a whitespace-only one, and a real message, plus the status fallback when the title is blank. It should also check that both intent actions are still delivered through the local broadcast manager.